Completing a payment fails or is signed wrongly since the key migration. The rebuilt payment key now arrives as hex, but payment completion still expects Base64. A PIN payment made while the fingerprint is on skips the payment key, and the fingerprint public key travels outside the signed payload. Wanted: a "P" payment is always signed with the payment key, carries the stored encrypted key, carries the fingerprint public key inside the payload when the fingerprint is in use, and adds a fingerprint signature when one exists. An "F" payment uses the fingerprint signature alone. Any failure still returns code 23.

Right now buildCompletePayment picks one signer. If no fingerprint Signature is passed, it decodes privateKeyBase64 as Base64, rebuilds the PKCS#8 key through KeyUtils.toPrivateKey and signs with SHA256withECDSA. If a Signature is passed, that Signature signs alone. For flag "P" it then reads the "mk_biometric_key" certificate from the AndroidKeyStore and puts its public key on the outer request, next to the payload rather than inside it. That key is therefore not covered by the signature. A "P" payment made with a fingerprint Signature at hand is never signed with the payment key.

The immediate breakage comes from the key handling around this method. MinkasuUtils.decryptPrivateKey now returns the PKCS#8 bytes as hex, and the new loadEncryptedKey also returns hex. Base64-decoding that string here would give garbage or throw. So the parameter becomes privateKeyHex and is decoded with HexUtils.decode. The server also has to register the fingerprint key for PIN payments and receive the device's encrypted key, so both belong in the signed payload. I add encrypted_key from paymentConfig.getEncryptedKey() and biometric_public_key. org.json drops a key that is put with a null value, so when there is no biometric key the field is simply absent.

I key the logic on the flag rather than on whether a Signature is present, because the flag says what the user authorized. For "F" the fingerprint Signature signs the payload on its own. For anything else the payment key always produces "signature", and a passed Signature adds "biometric_signature" over the same bytes. A small sign helper handles update, sign and Base64 so both paths do the same thing. The biometric public key is included only for "P", only when the "branotia_use_fingerprint" preference is true, and only when the keystore has the alias. Before, the code read the certificate whenever a Signature came in with flag "P". That could hit a missing alias, and it ignored the user's setting.

Now the keystore is loaded for every payment, including "F", which I accept. An "F" call with a null Signature no longer falls back to the payment key. It throws a NullPointerException inside sign. I widen the catch from IllegalArgumentException to RuntimeException so that case, and bad hex, end as LoadResult(1, 23) instead of crashing. SdkException joins the catch as well. Something in the new path, probably the encrypted-key lookup or the hex decoding, declares it, and I still need to confirm which. The inProgress guard is untouched by this.

Callers need a look. Anything that passes the output of decryptPrivateKey or loadEncryptedKey must now pass the hex string, and the server side must accept biometric_signature and the payload fields encrypted_key and biometric_public_key. The new fingerprint key handling in SecurityUtils and FingerprintHelper is what produces "mk_biometric_key" in the first place.

Tests should cover three cases. A PIN payment with the fingerprint registered and enabled should carry the biometric public key inside the payload, and its signature should verify against the payment key. A passed Signature should add a biometric_signature that verifies against the fingerprint key. A PIN payment with the fingerprint disabled should carry no biometric key. For "F", the fingerprint signature should be the only signature, and a null Signature should yield code 23. The new PaymentAuthFragmentTest flow, where four PIN digits complete a "P" payment and move the balance, should keep passing.